The liver API interface (verification, liver listing and video/voice price setting) is annotated with unclear types from `p.m0` rather than Retrofit's own annotations. Retrofit probably cannot turn these methods into HTTP calls, so liver features cannot reach the backend. Each endpoint should be a POST to its existing path, sending the request object as the body. Tests should be able to build this interface through Retrofit.

Today each method on `LiverApi` carries `@l_2("liver/...")`, and each request parameter carries `@a`. Both are imported from `p.m0`, and it is unclear what they are. Retrofit only recognises its own HTTP method and parameter annotations. A proxy built from this interface would probably reject every method because it has no HTTP method annotation, so none of the five liver calls can be made. The fix is to use Retrofit's annotations directly: `@POST` with the same path string, and `@Body` on the request parameter. Every path stays exactly as it is, the return types are unchanged, and the `suspend` signatures stay, since Retrofit handles those natively. `getVerify` takes no parameter, so it needs only the method annotation. I could leave the odd annotations in place and alias them, but that would keep the interface unreadable for no gain.

Other API interfaces in the project probably use the same pattern and still need a look. The new test, which imports `retrofit2.Retrofit` and `LiverApi`, should pin down that `Retrofit.create` produces a usable `LiverApi`. It should also check that each method maps to a POST on its `liver/...` path with the request sent as the body. `queryLivers` is worth a specific check: it sends a `PageRequest<LiverQuery>` and expects a `PageResponse`.